When a full data sync is restarted or reset while a sync task is still running, that stale task can still report success later. It then adds its share to the overall progress and kicks off the next task. Progress ends up inflated and tasks run out of order. Only the task currently being run should be able to advance the sync.

Right now doNextSyncTask polls the next SyncTask off mSyncTaskLinkedList and attaches a TaskStateChangeListener that captures that task. Its onSuccess unconditionally adds syncTask.getProportion() to mTotalProgress and calls doNextSyncTask. The reset path clears the list, sets mIsSyncing false and zeroes mTotalProgress, but nothing stops a task started before the reset from finishing afterwards. Its callback then bumps progress on the new run and polls a task that belongs to the new queue. If the queue was simply cleared, it polls an empty list, and the setStateChangeListener call that follows probably fails on null.

I'll have the manager remember which task it most recently started, and clear that field in the reset path. In onSuccess, the listener will compare its captured task against the remembered one and do nothing if they differ. I prefer this to detaching listeners, because the listener is set on the task itself and there's no obvious removal hook here. The other callbacks in the listener probably need the same guard and are worth a look. A test should reset mid-task, then fire success on the old task, and check that progress stays at zero and no further task starts.